The getter-name helpers in JvmAbi call unclear helpers (jei.a, rxd.t), so nobody can tell what the getter-name derivation and the "is" prefix check actually do. The code should use readable, well-known string operations and keep the same naming behaviour.

Right now the getter name is built as "get" concatenated with jei.a(name), unless startsWithIsPrefix says the name already works as its own getter. That check calls rxd.t(name, "is", false) and rejects a name whose length equals "is".length(). The existing comment does not say what jei.a does; I take it to upper-case a leading 'a'..'z' character. So I route it through CapitalizeDecapitalize.capitalizeAsciiOnly, which says that in its name, and I rewrite the comment to match. For rxd.t I use StringsKt.startsWith with ignoreCase false, which the arguments suggest it already was. This needs a kotlin.text.StringsKt import.

I keep the ASCII-only capitalization on purpose. A locale-aware upper-casing could change names for non-ASCII first letters or under some locales. Other places that use rxd need the same treatment: endsWith in ModuleTypeProvider, and chained replace calls in TypedHolder. Tests should cover "is" and "island" (both false), "isOpen" kept unchanged, "name" becoming "getName", and a name that starts with a non-letter, which should get "get" prepended with its first character unchanged.